On the recharge records screen, pulling down to refresh does not reliably bring the list back to the newest recharges. After a new recharge arrives, a pull should show it at the top, ahead of older ones, with each recharge listed once and no old rows left stacked on top. Separately, on the consume, order and reward record screens, a load-more that the user cancels, or one whose request fails, should ask for that same page again next time rather than skip it or get stuck. Users rely on these lists to check their balance history.

The refresh listener on `Recharge_Record_Act` disables the swipe so two refreshes cannot run at once, sets `pageFlag` to `PAGE_REFRESH`, and calls `loadRecords(false)`. It never touches `offset` or `recordAdapter`. So a pull probably asks the server for whatever page the current `offset` points at, which after a first load is past the newest records. The response is then merged into the adapter that already holds the old rows. A recharge that arrives after the screen opens is either never fetched or lands in the wrong place, and a pull can leave rows listed twice.

The fix I want is small and local to the refresh path. Before `loadRecords(false)` runs, I set `offset` back to 0 so the request starts from the first page, and I set `recordAdapter` to null so the loading code builds a fresh adapter that replaces the old records instead of adding to them. I could instead clear the existing adapter's data in place, but that depends on how the adapter stores its list. Dropping the reference lets the same creation path that runs on first load handle the refresh. I should confirm that `loadRecords` does create a new adapter when `recordAdapter` is null, and that `pageFlag` still switches the refreshing indicator off on both success and error, because the test waits on that.

Edge cases are a pull on an empty list, which should fall back to the normal first-load behaviour, and a pull after the user has already scrolled and loaded more. In that second case, resetting `offset` is exactly what keeps the refreshed list from starting partway through the history.

The test for this credits 300, opens the screen, and waits for one row. It then credits 200 and fires the refresh. Robolectric won't perform the swipe gesture, so I read the `mListener` field of the `SwipeRefreshLayout` through `ReflectionHelpers` and call `onRefresh` directly. After waiting until the layout stops refreshing, I check two things. The "-200" row must appear before the "-300" row, which shows the newest record comes first. The count must be exactly 2, which rules out the old row being kept beside the reloaded page.

For the load-more screens, the existing cancel tests only check that loading more still works after the dialog is cancelled. That doesn't prove the page requested is the right one. I want `loadsMoreAfterACancel` to also take a supplier for `act.offset`, so it can check that the offset after a cancel still points at the page that was never delivered. I also want a companion check, `asksForThePageAgainAfterAFailedLoadMore`, that makes the server fail one load-more and then confirms the retry uses the same offset. I'll rename the three tests to say what they now cover.

Before the new assertions will compile, `StoreScreens` needs the widened helper signature and the new helper, and the server fake probably needs a way to fail one request. `offset` also has to be reachable from the tests on `Consume_Record_Act`, `Order_Record_Act` and `Exceptional_Record_Act`. Whether those activities already roll back `offset` on cancel and on failure still needs a look. If they advance it before the response arrives, they need the same kind of correction as the recharge refresh.